The request and permission codes for starting activities are bare numbers scattered across the app: 28 for the note editor, 36 for the parking summary, 26 for the storage permission. Each starting site and its matching result handler must agree by hand. These should be named in one shared place so the values cannot drift apart and the code reads clearly.

In BaseConfirmationDialog, startNoteViewActivity launches AddEditNoteToTransactionActivity with a literal 28. The fine and ticket detail fragments launch the same editor with 28 and branch on 28 in onActivityResult. The summary screen is started with 36 from several places. TicketDetailsFragment requests the storage permission with 26 and checks 26 in onRequestPermissionsResult. Nothing ties a launch site to its handler except the same number typed twice, and the comments describing the flow repeat that number. I'm routing every site through named entries in a RequestCode group on the shared Constants object, so a grep for one name finds both ends.

I keep the numeric values the same, because the host activity's onActivityResult probably also compares against these codes, and those other sites need a look so they are switched too. The comments should name the constant rather than the number. The intent extra keys stay unchanged. A test can check that each launch and its handler compare against the same constant, and that the values stay 28, 36 and 26.